When a sub-package's config loads, ObbManager.init reports "no start obb mode" straight away but then carries on with its timeout check and OBB download, mount and copy work behind that answer. Once that answer has gone out, most later callbacks are dropped. A sub-package game should load from its own zip with no OBB work running, and a test should guard this.

Today ObbManager.init fetches the expansion file names and then calls onCallbackError("no start obb mode") unconditionally, before any check. The code's own comment says this sets mIsCallback once it runs on the UI thread, so most later callbacks are dropped. Execution still falls through to the UNZIP_OBB_TIME_OUT check and the OBB download, mount and copy path. ENABLE_OBB_MODE is false, but nothing reads it. So OBB work can start, probably including a download service, and its results go nowhere. I could delete the early error call, but then a sub-package with OBB off would wait on OBB work it does not need. Instead I make the flag gate init: when it is off, report once and return.

For the test, I take the served pack/queryPackageConfig JSON and set appConfig.subPack to true. Then I load through jConnectN and assert two things. The game path must equal FileUtil.getEgretMainPath(activity, false), and shadowOf(activity).getNextStartedService() must be null. I still need to confirm that the OBB download is the only path that would start a service in this flow.